Metadata extraction gives wrong results in several places. On SQL Server, when columns are read for a catalog other than the connection's current database, the default-constraint name, rule name and database collation are looked up in the current database, so they come back empty or wrong. On Teradata, tables shown as ",NO FALLBACK" are reported as FALLBACK. Index options get picked up from inside the column list. The last column's definition keeps the parenthesis that closes the column list. All of these should reflect the table actually asked about.

The SQL Server column query already qualifies its catalog views through db(catalog, "."). The scalar functions in the select list do not. OBJECT_NAME(c.default_object_id) and OBJECT_NAME(c.rule_object_id) resolve ids against the current database, and DATABASEPROPERTYEX(DB_NAME(), 'Collation') reads the current database's collation. When catalog names another database, the default and rule names come back NULL or name an unrelated object, and the collation belongs to the wrong database. I build a dbName expression: DB_NAME() when the catalog is blank, otherwise lit(catalog). From it I derive dbId as DB_ID(dbName). I pass dbId as the second argument to both OBJECT_NAME calls and use dbName in DATABASEPROPERTYEX. With a blank catalog this behaves as before, because DB_ID(DB_NAME()) is the current database.

The Teradata fallback check looks for " NO FALLBACK" with a leading space. SHOW TABLE text probably writes table options comma-separated, as in ",NO FALLBACK". In that form the first test fails and the second test, " FALLBACK", still matches the space before "FALLBACK" inside "NO FALLBACK". So the table is reported as FALLBACK, the opposite of the truth. Dropping the leading space from the NO FALLBACK test fixes this. The " FALLBACK" test can keep its space, since it is reached only when NO FALLBACK is absent.

parseShowTableOptions computes close with lastIndexOf(')') and then searches for " INDEX" from position 0. Any column definition or header text containing " INDEX" is taken as the start of the index clauses. Using lastIndexOf would be wrong anyway, because index clauses themselves end in ')'. I want the parenthesis that closes the column list. That means scanning from the first '(' with a depth counter and ignoring parentheses inside single-quoted literals, such as FORMAT 'X(10)' or a quoted default. A doubled quote flips the flag twice, so it nets out. The helper returns -1 if the list never closes. I search for " INDEX" from Math.max(close, 0), so unbalanced text falls back to the old search from the start. If any later code in that method still relies on close meaning the last ')', I still need to check it.

The column-definition lookup returns whatever follows the column name, minus a trailing comma. The last column has no comma; its line ends with the ')' closing the column list. That parenthesis leaks into the definition, for example "DECIMAL(10,2))". I reuse the same scanner on "(" plus the definition. If the matching close lands exactly at index definition.length(), the definition's final character is the unbalanced closer. In that case I strip it and trim. A balanced definition such as "DECIMAL(10,2)" makes the prepended '(' unmatched, so it is left alone.

Edge cases: a definition ending in a quoted ')' is not stripped, because the quote flag suppresses it. A definition whose close is followed by more text does not satisfy the equality. When the catalog name contains quotes, escaping depends on lit, which probably already handles it.

Tests should cover several things. For SQL Server, the generated SQL should contain OBJECT_NAME(..., DB_ID('x')) and DATABASEPROPERTYEX('x', 'Collation') for catalog x, and the DB_NAME() forms for a blank catalog. For Teradata: ",NO FALLBACK" gives NO FALLBACK and ",FALLBACK" gives FALLBACK. A column list with " INDEX" inside a column definition should still yield only the trailing PRIMARY INDEX clause. A quoted parenthesis in a FORMAT should not end the list early. The last column's definition should come back without the closing parenthesis.